In the abstract logging base class, the two private constants holding the system property names for the logging config location and the default-config toggle are named with a lowercase prefix ("sprint_..."). That breaks the usual Java convention of all-caps names for static final constants, and it trips style checks and readers. They should follow the convention, and behaviour should not change.

The class declares two private static final Strings, one for "sprint.logging.config" and one for "sprint.logging.default.config.enabled". Their names start with a lowercase "sprint_" followed by uppercase words. That mixed casing is out of line with standard constant naming and is probably what a style checker flags. Two methods use them. getLocation reads the config location through System.getProperty. isDefaultConfigEnabled reads the toggle and treats an unset value as enabled, otherwise falling back to Safes.toBoolean with true as the default. The fix is only to make the prefix uppercase, giving SPRINT_LOGGING_CONFIG_PROPERTY and SPRINT_LOGGING_DEFAULT_CONFIG_ENABLED_PROPERTY.

Both constants are private, so nothing outside this class can refer to them. The only edits needed are the two declarations and the two System.getProperty call sites in this file. The property string values must stay exactly as they are, because users set those keys on the command line. Renaming the keys themselves would be a breaking change. The static block reads "sprint.logs" as a literal, and I leave it alone. Behaviour is unchanged, so no new test is needed. Any existing test that sets these properties and checks the resolved location, or the default-enabled fallback, should still pass.